In the formation agent adapter, looking up a discipline label by its number crashes when no discipline in the list has that number: the loop runs off the end and the list access throws. An unknown number should give an empty label instead of bringing down the screen.

The lookup walks listeDisiciplines with a while loop and stops at the first entry whose getNumDiscipli() equals numDisiplication. Afterwards it reads listeDisiciplines.get(indexDis) without checking whether anything matched. When the number is missing, the scan ends with indexDis equal to the list size, and get throws. An empty list fails the same way. The comment above the loop even states that the number must be present. That is a precondition nothing enforces, and probably data from the backend doesn't always meet it.

I'll reuse the existing trouve flag and return an empty string when it stays false. Returning an empty string rather than null keeps callers that set text or concatenate from failing further down. Returning the default from inside the loop would be another option, but the guard after it is the smallest change. With duplicate numbers the first match still wins. I'll update the comment to match. Tests should cover a matching number, a missing number, an empty list, and duplicates.